The codebase carries misspelled and misleading names across several utility classes. Examples are "Hanlder", "Propertie", "Gloabl", "TOEKN", "fack" and "TaskDespatch", plus a SIM-operator lookup named as if it returned a device ID. In PermissionUtil.requestPermissions, the PermissionType argument is called requestCode, which reads like an int. The names should say what things actually are, so the code is easier to read and search, with no change in behaviour.

In PermissionUtil.requestPermissions the third parameter is a PermissionType, yet it is named requestCode. Every use then reads requestCode.getRequestCode(): when recording the pending request in sIsCheckPermissions, when calling activity.requestPermissions, and when comparing against the entry already recorded for the activity. The name hides the fact that the real request code is derived from the type. Renaming the parameter to permissionType makes those calls read naturally. It is a purely local rename with no effect on callers, because Java parameter names are not part of the call signature. I am leaving the queuing and duplicate-detection logic alone, including the noted gap that duplicates already in the queue are not filtered.

The same cleanup covers public names in other classes, such as GlobalData.getMainThreadHandler, getPropertyByKey, DataUtil.setGlobalConfig, NetworkUtil.getSimOperatorBySlot and the SDKReport constants. Those renames do break callers, so every reference across the project needs a check. So do any DispatchTask subclasses overriding onRequestPermissionsResult2, because a stale override would silently stop being called. Constant string values stay the same, so report keys don't change. Tests should confirm behaviour is identical. In particular, the same permission request issued twice should still be dropped while pending.